Picking an image for AI schedule recognition on the import screen currently leads nowhere. The AI import is one of the forms this coroutine is built for, but only the widget/term submission form exists, so the AI path has no body. The wanted behaviour is that the picked image goes to the AI recognition service with the user's settings and within their timeout. The answer should become a pending import the user can confirm, or a diagnosis dialog if it fails. The importing indicator must always clear afterwards. Without this, AI import is unusable.

Right now ReminderWorkCoroutine knows one shape. It takes the widgetPinner query plus events, title, syncContext, requestDate, viewModel and callback. In invokeSuspend it runs that query and hands the result to the callback. The class doc already says ImportScreenKt's AI import and the extension feed refresh also build this class with different captures, and that their forms are not written. So the AI import's launch has nothing to run. That is the gap I am filling. The feed refresh stays unwritten for now, and I will say so in the doc.

I plan to keep the actual work out of this state-machine class. It goes into a small Kotlin class, AiImportJob, with one suspend run(). That method reads the image on Dispatchers.IO, calls AiRecognitionService inside withTimeout using the settings' timeoutSeconds, and parses the answer with ScheduleParser.parseSchedule. On success it sets pendingImport. On any non-cancellation exception it sets importDiagnosis, built from ie_ai_parse_failed. In finally it clears the importing flag. CancellationException is rethrown, so a cancelled screen scope does not show a failure dialog. I could hand-write this as more labels inside invokeSuspend, but the try/finally and the timeout would be fragile written that way.

Inside the coroutine I add a nullable aiImport field. A public constructor takes the AI captures: navigator, context, uri, settings, term name, start date and the three state holders. It builds the job and delegates to a private constructor, which nulls the submission fields. Both r (create) and invokeSuspend branch on aiImport before touching anything else, because those fields are null in this form. The AI branch follows the usual two-label pattern: at label 0 it runs the job and returns suspended if run suspends; on resume it only checks the result. Either way it returns Unit, and it never calls the callback. The submission path itself is unchanged.

I still need to check that ImportScreenKt.startImport calls this constructor with its arguments in this order, and that it raises the importing flag first. Tests should cover three cases. A successful recognition sets the pending schedule and clears importing. A service error sets the diagnosis and still clears importing. A cancellation propagates without setting a diagnosis.